The hand-written data binding base classes in the presentation module, NewPigmentImageUploadBinding among them, look up their layouts through R2.LayoutIds. In some files they also import Nullable from a bare annotation package. These references point at identifiers that do not line up with the module's standard generated resources, so the classes are fragile to build and disagree with the rest of the Android code. Every binding should resolve its layout through the module's ordinary R class.

Today NewPigmentImageUploadBinding imports kr.co.dralero.valrazo.presentation.R2. Its two deprecated inflate overloads and its deprecated bind all pass R2.LayoutIds.layout_new_pigment_image_upload to inflateInternal or bind. That constant is what lets ViewDataBinding pick the generated implementation, and the cast to NewPigmentImageUploadBinding depends on it naming the right layout. The R2.LayoutIds holder is an unclear indirection. The id the binding machinery keys on is the one in the module's R.layout, so I switch the import to R and use R.layout.layout_new_pigment_image_upload in all three places. The argument order, the null/false defaults in the two-argument inflate and the comments all stay as they are.

I could add or keep an alias class, but that spreads the indirection further. Using R.layout directly matches how Android resolves layout ids at runtime. The same edit has to be made in every sibling binding: EwgScoreBinding, EwgDicContentBinding, GalleryBinding, EwgHazardBinding, IngredientDescriptionBinding2, ReviewEditTextBinding, and probably others. Two of these, EwgScoreBinding and IngredientDescriptionBinding2, also import annotation.Nullable, which must become androidx.annotation.Nullable. After that, R2 probably has no remaining users, but I still need to check before removing it. A test should inflate each layout through these entry points and confirm that it returns an instance of the expected binding class without a ClassCastException. It should also confirm that bind on an inflated root view gives back a matching binding.